Taking a photo from the camera screen does not work reliably. The permission check before launching the camera goes through a helper whose meaning is unclear, and on Android 7.0 and later the photo file's content Uri appears to use an authority that does not match the app's registered file provider. The capture should start whenever storage and camera permissions are granted, and the photo should save.

Right now the activity builds a capture intent and bails out with result -2 and the camera_launch_fail message if no app resolves the intent, or if `l.h(...)` reports that READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are not all granted. What `l.h` really checks is unclear, and the import `d.i.e.l` doesn't tell me. I'd rather call `XXPermissions.isGranted` with the same three permissions, which states the intent plainly. It also fits the rest of the app, which is moving to the hjq libraries (EasyHttp, EasyConfig, UmengClient). The fallback path and the result code stay as they are.

The second problem is on API 24 and up. The Uri comes from `FileProvider.getUriForFile` with the package name plus ".provider". If that authority does not match a declared provider, `getUriForFile` throws and the capture never starts. I'll switch it to ".fileprovider", which is probably the authority the app registers. I still need to confirm that against the manifest and the provider paths resource, and check whether other callers still build the old suffix. Below N the `Uri.fromFile` branch is untouched.

A test should cover two cases. With any permission denied, the activity finishes with -2 and the error extra. With permissions granted on API 24+, the Uri carries the ".fileprovider" authority and no exception is raised.